Two things on the Wi-Fi setup screen are broken. Tapping the eye icon next to the password does not show the password as readable text. Starting configuration can also hang forever. If the phone has no gateway to send to, or no box ever answers, the progress dialog never reports failure, and cancelling it can misbehave. The user should see their password when they ask to, and a failed attempt should end with the "configuration failed" message. Cancelling should return the button to its start label. A test should cover these paths.

In SmartConfigActivity, the visible-password branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits does not give a text field, so the toggle does not show readable text. It needs TYPE_CLASS_TEXT combined with the variation. In the start handler, if the SmartConfig constructor throws, mFirstConfig keeps whatever it held before. That could be a transfer that was already stopped, which then gets restarted, or it could be null, and onCancel calls stopTransfer on it unconditionally. If transferSetting throws, we still open the progress dialog for a send that never started. In SmartConfig, once 120 s have passed without an answer, nothing is reported and the loop probably keeps running, so the dialog never shows failure.

My plan is to keep the existing onSend contract rather than add a second failure callback. The Javadoc already describes num as elapsed seconds, so I'll document that 120 or more means failed and send that at timeout before breaking out. A SocketException also reports 120, but only while mIsWork is still true. Otherwise a user's stopTransfer, which closes the sockets, would look like a failure. mIsWork is written from the UI thread and read by the worker, so it should be volatile. In the activity, I'll null mFirstConfig when construction fails and guard the cancel path. If transferSetting throws, I'll show the failure toast and return before creating the dialog.

The test should check the password field's input type after one tap. With no DHCP gateway, it starts, cancels, and expects the start label back. Then it sets the gateway to loopback, with a socket on 127.0.0.1 that never replies. It waits for the first packet, advances the clock past 120 s, and waits for the dialog message to read smart_config_failed.